The letters-only text check rejects any value containing a space, so ordinary multi-word input such as a two-part first name or a city name fails validation and the user cannot continue. The check should accept letters separated by spaces while still rejecting digits and punctuation.

Today `isAlphaCharOnly` returns true only for non-null text that matches `ALPHA`, which is `^[A-Za-z]+$`. Any space fails the match, and so does any digit or symbol. The class already has `ALPHA_SPACE`, `^[A-Za-z ]+$`, which is exactly the rule I want. I could hunt down every caller of `isAlphaCharOnly` and switch it to `isAlphaSpace`. Changing the method itself fixes all callers at once, though, including any I might miss. After that `ALPHA` has no users and I can drop it. `isAlphaCharOnly` will probably then behave the same as `isAlphaSpace`, so I should check that the two bodies really agree.

On the edge cases, null still returns false, and the empty string still fails because the pattern needs at least one character. Leading, trailing and repeated spaces now pass. So does a value made only of spaces, and callers that treat this check as "not blank" need a look. A test should cover these cases:
- "Mary Ann" returns true.
- "abc1" and "O'Neil" return false.
- An empty string and null return false.